The game screens are drifting apart from the shared board and pile API. This screen still overrides the old board hooks for creation, overlay refresh, idle/change notification and pile placement, and it lays out piles with the old fan-down call. Other screens are moving to the new names. This screen needs to follow so that it compiles against the renamed base classes and places and refreshes its piles the same way the others do.

Right now this screen overrides createBoard on GameScreen and builds a SolitaireGame whose anonymous subclass overrides onBoardUpdated, which brings overlays to the front, onBoardIdle, which is empty, and drawPiles(MoveMode), which repositions each pile. Both the top-row and side pile placement go through pile.fanDownPlain with a stepX/20 offset and per-card delays of 0.03f and 0.016f. The sibling screens are being moved onto the new vocabulary. SolitaireStage overrides layoutPiles, and its fanned placement switches to fanDownFixed with a positive offset. Once the base classes carry only the new names, these overrides become dead or fail to compile, because the @Override annotations no longer match anything.

So I rename the overrides. The factory becomes setLevelListener. onBoardUpdated becomes refreshOverlays and keeps the bringOverlaysToFront body. onBoardIdle becomes onBoardChanged and stays empty. drawPiles becomes layoutPiles. Both fan calls move to fanDownFixed, with the arguments left as they are. I am not adding shims for the old names, because a single vocabulary avoids silent non-overrides. I still need to check that fanDownFixed reads a positive offset as downward, the same way fanDownPlain did, so that pile positions don't flip. A test should confirm that each pile lands at the same coordinates as before, and that overlays still come to the front after a board refresh.